The view holder binding classes look up their child views through a project-local helper, `views.ViewLookup`, and elsewhere through an oddly named `l6.a_2.a`. Nothing else uses these helpers. We want every binding to find its children through the standard AndroidX view-binding lookup. That gives one consistent, supported path, and the in-house helpers can go away.

The `bind` logic of this header binding finds three TextViews by id: `tv_header_time_offer`, `tv_offer_disclaimer` and `tv_offer_header_short_desc`. Each lookup goes through `ViewLookup.findChildViewById`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so `id` ends up naming the missing view. The only dependency on the project helper is the import and those three calls. AndroidX `ViewBindings.findChildViewById` has the same name and argument shape, so I can swap the import and the call target. The casts, the labelled-break control flow and the root-as-layoutContainer comment all stay as they are.

Sibling bindings need the same treatment. Some use `l6.a_2.a`. Others still reference `R.ViewIds` and `findChildView`, and those should become `R.id` and `findChildViewById`. The module probably needs the viewbinding artifact declared, and that still needs a look. A test should inflate this layout and check that all three fields are bound. It should also drop one child and confirm that the reported missing id names the first absent view.